The news time bindings each find the user's language a different way, going through the settings provider, so news timestamps can be formatted in a different locale than headers and other screens use. All of them should read the app's single current-language source. Alongside this, the image-loading binding uses unreadable single-letter Glide calls and should use the readable Glide API, with loading behaviour unchanged.

Right now the two timestamp binders in NewsBindingsKt get the locale from App.getComponent().getSettingsProvider().getSettings().getLanguage(). Sibling code reaches for getSettings().getPreferences().getLanguage(), getSettings().getLanguage().getCode(), or getAppContext().getSettings().getLocale(). These are several routes to what should be one value, and they may disagree. The component now exposes getLanguage().getCurrent(), and RequestHeaders, NewsUtils and the element binders are all being moved to its getCode(). I'll do the same in both places here so the value passed to LocalizedNumberFormatter.formatLocalized matches what those paths produce. I'm not adding a per-class cached locale, because caching could leave stale text after a language switch.

The Glide block has the same behaviour behind opaque calls (p4.f_2, .c(), .X, .u, .a, .E0). I'll write them as RequestOptions().centerCrop().placeholder(placeholder), then Glide.with(view).load(url).apply(...).into(view). I'll keep the cast and the checkNotNull message so the behaviour stays exactly as it is. A null url still falls back to setImageResource(placeholder). Tests should check that a timestamp in seconds is multiplied by 1000 and formatted in the current language, that it picks up a language change, and that a null url shows the placeholder.